A BanStatusChecker instance is used either as a click handler (no arguments) or as a coroutine block, but Kotlin function-type checks treat every instance as both. Code that tests which function type it holds can take the wrong path. Each instance should report only the shape it serves.

BanStatusChecker implements both Function0 and Function2, plus SuspendFunction, and uses `kind` to tell its roles apart. The constructor that takes only `force` sets `kind` to -1 and leaves `state` null, so that instance is the coroutine block. Other kinds carry a State and serve as the click. A Kotlin `is`/`as` check against a function type probably comes down to an instanceof on the FunctionN interface when the object is not a FunctionBase, and this class satisfies both interfaces. So a click instance passes as a two-argument block, and the block passes as a zero-argument click.

I will implement FunctionBase and have getArity return 2 when `kind == -1` and 0 otherwise. The runtime then checks the declared arity instead of the interfaces. Splitting the class in two would also fix this, but it would touch every place that constructs it.

I still need to look at call sites that rely on the old double match. A test should show that a `kind == -1` instance matches the two-argument suspend type and not `() -> Unit`, and that the other kinds match only `() -> Unit`.